When a gateway reply fails, the codes in its errors list are ignored by anything that asks a response for its error codes, so the matching error dialogs never appear. Also, the device-versus-server clock difference is lost once the HTTP response is gone, so later checks cannot read it.

Today getErrorCodes collects the non-zero Response code and each Errors entry's Code. A GdcGatewayResponse reports its failures in errors[], where code is a string, and those codes never reach the set. I add them after the existing codes so the documented order still holds. I parse a code only when it matches an optional minus sign followed by one to nine digits. Empty or non-numeric codes are skipped, and anything too long to fit an int is never parsed, so Integer.valueOf cannot throw. Null entries and null codes are skipped as well. I also update the method comment.

For the clock difference, LptUtil.getServerTimeDelta will store its result on the reply and fall back to that stored value when there is no response or no Date header. I add a transient Long serverTimeDelta field for this, so it never goes into JSON. Tests should cover numeric, negative, non-numeric and overlong gateway codes, and their order after the Response and Errors codes.